The view models and their callers reach the shared base view model state (secure storage, decryptor, composite disposable) through trivial getters. These accessors add indirection without value. Callers should use that state directly, so the code reads more simply and consistently across every view model and helper.

In ManagementViewModel, the success path turns the preference off. It then calls bm.getSecureStorage().clear() and bm.getDecryptor().deleteKey(), and only after that sets modifyResult. The subscription is then registered through getCompositeDisposable().add(_d). Every other view model does the same, and so do the consumers, tasks, activities and the web view client. They all go through these getters for state that BaseViewModel (or the fingerprint and login view models) already holds as secureStorage, decryptor and compositeDisposable. I want callers to read those members directly. The fields then probably need to be visible to subclasses and same-package helpers, which I still need to check in the base class.

The ordering has to stay exactly as it is. That means clearing secureStorage and deleting the decryptor key happens before observers see modifyResult, and every disposable still lands in the same compositeDisposable so it is disposed together with the view model. Any remaining getter call sites elsewhere must be switched in the same pass, or the build breaks if the getters go away. A test should pin down that after a successful modify the storage is cleared and the key deleted before modifyResult updates, and that disposing the view model disposes the request.